Every feature module opens shared pages such as search, picture preview and the report dialog through its own route helper. Most of these helpers are named AppHolder, and each has its own builder verbs. Page routing should go through one shared page router with a single way to build an action, attach a result listener and jump. That keeps navigation consistent and the helpers can eventually go. The selection-goods search bar should follow suit.

Right now SelectionGoodsFragment opens the search page with Router.open on AppHolder.routerHandle().withParams(bundle) and registers the callback with addResultListener. The bundle carries platform_id, spm, the hit word, disable_auto_search, disable_exit_anim and searchType 4. The keyword that comes back is applied to this toolbar instead of starting a new page. AppHolder here comes from shared.mall.biz.app, and other modules have their own AppHolder variants with different verbs (withArguments, withBundle, withArgs, navigate, execute, startPage). Other call sites are moving to JYMPageRouter.SEARCH.toAction(bundle).setResultListener(...), dispatched with jumpTo, so I'll use the same form here: Router.jumpTo(JYMPageRouter.SEARCH.toAction(bundle).setResultListener(listener)). I'm not inventing a fresh helper for this module.

The bundle contents and the onResult body stay exactly as they are, because the search page reads those keys and the toolbar depends on the returned keyword. I still need to check that SEARCH resolves to the same search fragment the old routerHandle did, and that the search page still honours disable_auto_search and disable_exit_anim. A test should open the search bar and check the arguments reach the page. It should also check that a returned keyword lands in this toolbar without a second page being pushed.